The factory that builds AFCMainActivityViewModel is typed against an unclear set of provider, factory and stream types: InstanceProvider, InstanceFactory, ValueStream and the GeneratedType, QualifierInfo and ScopeInfo markers. The rest of the app's view model factories are moving to the standard dependency-injection contracts, with the app-in-background signal as a kotlinx StateFlow<Boolean>. This factory needs the same types so the main activity's view model can be wired from the shared graph and stays consistent with its siblings. Its construction behaviour must not change.

Today AFCMainActivityViewModel_Factory implements InstanceFactory<AFCMainActivityViewModel> and carries the GeneratedType, QualifierInfo and ScopeInfo annotations. It holds five providers. The fields use the fully qualified providers.InstanceProvider, while the constructor and create use the imported simple name. Four providers supply use cases or synchronizers. The fifth, isAppInBackgroundProvider, supplies a ValueStream<Boolean>. The static newInstance also takes a ValueStream<Boolean> and hands it straight to the view model constructor. The purpose of these types is unclear from their names, and none of them match what the neighbouring factories are being moved to.

The sibling factories for MyFavouritesViewModel, CompetitionScheduleViewModel and MatchCentreViewModel now implement dagger.internal.Factory. They hold javax.inject.Provider fields, carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the app-in-background dependency as StateFlow<Boolean>. This factory has to follow the same pattern. Otherwise the component cannot hand it the same Provider instances it gives the others, and the app-in-background binding would need a second, differently typed form just for the main activity.

I will swap the types in place and leave the structure alone. That means the same five fields in the same order, the same constructor and create signatures apart from the types, and the same argument order in newInstance. I could keep InstanceProvider and write adapters that wrap a javax Provider, but that adds a layer every sibling factory avoids. I could also type the stream as plain Flow<Boolean>. The CompetitionSchedule factory moves from Flow to StateFlow, though, so StateFlow here keeps one binding type for the whole graph. It probably also matches a view model that wants a current value and not just a stream. The field declarations drop the fully qualified prefix, so fields and parameters read the same way.

The comments still have to hold after the swap. The class doc says each get() pulls a fresh value from every provider and that the provider decides about sharing. The constructor doc says it only stores providers. create is documented as a plain wrapper with no caching, and newInstance as bypassing providers. All of this stays true under javax.inject.Provider, and the get() body itself needs no change. The annotations are markers only, and I expect no runtime difference from changing them.

Other code has to change alongside this. The AFCMainActivityViewModel constructor must accept StateFlow<Boolean> for isAppInBackground. Whatever module provides the app-in-background value needs to expose it as StateFlow<Boolean>, and I still need to check which qualifier it uses. The generated component or any hand-written caller of create must pass javax Providers. Any remaining uses of ValueStream or InstanceProvider elsewhere need a look, so the old types do not linger half-used.

A test should build the factory through create with counting Provider lambdas and call get() twice. Both calls should return distinct view models, and every provider should be invoked once per get, which confirms that no caching crept in. A second test should call newInstance with a specific MutableStateFlow<Boolean> and check that the view model receives that exact instance, so the stream itself is passed and not a snapshot value. A compile-level check that the class is assignable to Factory<AFCMainActivityViewModel> would also catch any drift in the interface.